When a backup runs, the in-app banner does not follow it. The backup job announces its start and finish through the old progress publisher and the old status types. The banner now listens to the backup event stream and expects the start and success event types. Backups should show their running and completed states in the banner again. Without that, users get no feedback on backup progress.

BackupJob currently calls BackupProgress.publishState with BackupStatus.Started when it sets BackupManager running. It calls it again with BackupStatus.Done after logging the duration at the end. It also imports AppContext from app.core. The banner lifecycle class has moved to BackupEvents.getStateFlowable(). It matches BackupStartEvent, BackupEndEvent.Success and BackupEndEvent.Error from app.backup.event.BackupEvent. So nothing the job publishes today reaches it. The fix is to make the job publish into the same channel with the same types. I will call BackupEvents.publishState(mode, BackupEvent.BackupStartEvent, storageType) at start and BackupEvent.BackupEndEvent.Success at completion. The argument order stays as it is, because the banner destructures a triple of mode, state and storage type. I could add an adapter that maps the old statuses onto the new events, but that keeps two parallel state models alive, so I would rather switch the job over directly.

Alongside this, AppContext now comes from app.AppContextHolder under an alias, so existing call sites keep compiling. The duration label helper is BackupFiles.getDurationLabel instead of formatDuration. I still need to check that failure paths in this job publish BackupEndEvent.Error rather than an old status. Otherwise the banner never shows errors, and isFinished stays false. A test should check three things: the start event is emitted once per run, the success event carries the same mode and storage value, and the job is removed from BackupManager.jobs afterwards.